The measurement type details screen's data binding uses the app's own checked-state helpers for its checkbox, both to set the checked state and to wire up the change listener. We want the checkbox handled by the standard data binding library adapters, so the app no longer carries and maintains duplicate custom adapter code. The screen's behaviour should stay the same.

Right now the binding class imports CheckedAdapter and CheckedChangeAdapter from the app's adapters package. When the listener is non-null it wraps it in a new CheckedChangeAdapter and sets that on checkBox, and under the 0x32000 dirty flag it calls CheckedAdapter.setChecked. The androidx data binding library already ships CompoundButtonBindingAdapter, which covers both jobs. Its setChecked probably only writes when the value actually differs, which avoids firing the listener on a no-op. Its setListeners takes an OnCheckedChangeListener plus an inverse-binding listener, and I pass null for the former and listener for the latter. The null-listener branch keeps clearing the listener directly, so behaviour for a missing listener is unchanged.

Other binding classes probably use the same custom adapters, so I still need to check whether they can be migrated too and the adapters package removed. The type of listener passed in also needs checking, to confirm it fits setListeners' parameter. A test should confirm that toggling the checkbox still reaches the listener, and that rebinding with an unchanged checked value does not trigger it spuriously.